In DispatchConsumer.accept, the per-opcode branches each hand the consumer's stored int to their target. Before doing so, the method copies it into a local variable that has the same name as the field. That shadowing hides where the value comes from and invites a later edit to use a stale or wrong variable. The branches should read the field directly. Dispatch behaviour must not change for opcodes 0, 4, 10, 12, 13, 16, 17 and 18, and every other opcode must still return without doing anything.

Right now accept copies the field into a local int named value and then switches on opcode. Each case passes that local to its target: PostSavingStateManagerGroup.recoverManager, onScrollChanged, updateScrollOrientation, ZoomSliderView.notifyScrollChanged, ZoomShortcutListView.applyOrientation, setBackgroundResourceId, and the getType() comparison that drives setSelected for opcode 18. Because the local shadows the field, a reader can't tell at a glance which one a branch uses. If someone later changes one without the other, the mismatch would go unnoticed. I'll drop the local and write this.value in every branch. That way the source of the number is explicit and there is only one name to follow. The comment saying every target gets the same int stays accurate.

The other option would be to keep a local but give it a distinct name. That still leaves two names for one value. Reading the field costs nothing here, since accept does not reassign it in between. Behaviour should be identical. The same int reaches the same call for each opcode, 16 and 17 still share the background path, and default still returns. Other users of this class probably need no change, but I'll check them. A test should build the consumer for each listed opcode with a known value and verify the target receives exactly that int. For 18, it should check that setSelected is true only when getType() matches the value. It should also confirm that an unknown opcode leaves the target untouched.